Unbinding a security phone can crash or leave things behind when the server request for the SMS code goes wrong. If the request itself fails, or the server sends back an error reply, the pending reply listener is never released. If the error text in that reply is not valid JSON, or the reply carries no error at all, the parsing throws out of the error handler instead of reporting a failure. I want every failure path to release the listener and to end in a plain failure result rather than an exception. The user-facing messages we already pick out of well-formed errors should stay as they are.

The method sends a request and waits for the reply through `collector`, probably a stanza collector registered on the connection. The first try block catches any exception while fetching the SMS code, logs it, and returns `net_err_op_failed`. It never calls `collector.cancel()`, so the collector probably stays registered. The second try block casts the reply to `CancelSecurityPhoneIq`. When the server sends an error IQ, that cast throws `ClassCastException`, and the catch treats it as a server error. For `internal_server_error` it parses `getErrorGenerator()` as JSON and returns its `description`. Otherwise it parses `getDescriptiveText()` and returns the description only when `return_code` is 100112, falling back to the raw error generator in every other case. That catch does not cancel the collector either.

There are two causes. First, neither failure path releases the collector. Second, the error-handling code runs outside any try. `JSON.parseObject` throws on text that is not JSON, and `getError()` can return null, which gives a NullPointerException. Both escape the catch and reach the caller as an exception rather than a result.

My fix is to call `collector.cancel()` in both catch blocks, after the logging and before any return, so every exit from them releases it. Then I wrap the whole `ClassCastException` branch in an inner try. Its catch logs the exception and returns null, meaning a generic failure with no message to show. I could guard each step instead, with null checks on `getError()` and a validity check before each parse. But there are several parse calls and field lookups, and one inner catch covers all of them without changing the branch logic. The 100112 rule and the fallback to the raw generator stay exactly as they are inside the try. The remaining non-`ClassCastException` branch only logs, so it still needs a look to confirm it gets the cancel too; placing the cancel at the top of the outer catch handles that. I still need to check that callers of this method treat a null return as a failure and do not dereference it. I also need to check whether the success path cancels the collector elsewhere.

Tests should cover several cases. An `internal_server_error` whose generator holds JSON with a `description` returns that description. A descriptive text with `return_code` 100112 returns its description. Any other code returns the error generator. A non-JSON error text, or an error reply with no error element, returns null instead of throwing. A failure while fetching the code returns the network-error string. In every failure case, the collector should be cancelled.